The base full-screen dialog class does not behave as a real AndroidX dialog fragment. Its theme and dialog-creation overrides use names the framework never calls, so the full-screen style and the system-bar layout probably never apply. Showing the dialog builds a back-stack record by hand instead of going through the fragment manager. It should use the standard DialogFragment hooks and a normal fragment transaction.

Right now BaseDialogFragment overrides methods named d() and e(Bundle), imports o.m.b.BackStackRecord, and in show() builds that record directly, calling h(0, this, tag, 1) and then e(). The names are unclear, and they don't line up with the AndroidX DialogFragment API the class extends. The framework looks up getTheme() and onCreateDialog(Bundle). So R.style.FullScreenDialog and the window setup in the dialog-creation override, which sets the behind-the-bars layout with setDecorFitsSystemWindows on API 30 and visibility flags before that, probably never take effect. I'll rename these to getTheme() and onCreateDialog(Bundle) and keep the existing bodies. The super call becomes super.onCreateDialog(bundle).

For show(), I'll use fragmentManager.beginTransaction(), then add(this, tag), then commit(), and drop the direct BackStackRecord use. That gets rid of the dependency on the o.m.b.BackStackRecord class. As far as I can tell, h(0, this, tag, 1) is an add with no container, which matches add(this, tag). Subclasses that override d() or e() probably need renaming too, and other callers still need a look. A test should check that a shown dialog is found by its tag, uses the FullScreenDialog theme, and gets its window configured.